The Gson provider in RemoteModule reaches into Gson's internal packages, using Excluder and SqlTypesSupport, but does nothing with what it reads. Gson does not support its internal classes as public API, so this import is a needless risk when upgrading Gson. Drop those dependencies and tidy the Retrofit converter setup, with no change to how JSON is serialized or parsed.

In provideGsonInstance I read Excluder.DEFAULT into a local and SqlTypesSupport.SUPPORTS_SQL_TYPES into a boolean. Neither value goes to the GsonBuilder chain. The returned Gson is configured only by the naming policy, the long serialization policy and the two number strategies. Both classes live under com.google.gson.internal, so keeping them ties the module to Gson's internals for no gain. I'll delete the two locals and their imports, leave the builder chain untouched, and so the resulting Gson is configured exactly as before. The other unused locals in that method, such as the factory lists and instance creators, are also never passed to the builder. They are harmless and use only public types, so I'm leaving them for now. I'm keeping this step limited to the internal-package references.

In the Retrofit builder method, the GsonConverterFactory temporary serves no purpose. I'll pass GsonConverterFactory.create(gson) directly to addConverterFactory. The converter ordering the comment describes doesn't change. This is all behaviour-neutral, so a test only needs to confirm that the provided Gson still round-trips a sample payload with identity field names and the same number handling, and that Retrofit still decodes a JSON response through the Gson converter. After removing the imports, the project should still compile with no remaining references to com.google.gson.internal in this file.